The download path bottom sheet uses raw integer resource IDs for the row text color, the check icon drawable and its tint. Nobody can tell which resources these refer to, and they silently point at the wrong thing if resource numbering ever shifts. The sheet should refer to its color and drawable resources by name, the same way the other bottom sheets and fragments in the app are being cleaned up.

In DownloadPathSheet, each path row contains a TextView whose color comes from getResources().getColor with a bare integer. The selected row gets an ImageView whose image resource and color filter are also bare integers. These numbers are only valid as long as the generated resource table assigns the same values, and they hide intent. Judging by FontSizeSheet, which uses the same three values for the same purposes, they probably correspond to the primary text color, the check drawable, and the primary accent color. I'll replace them with R.color.text_primary, R.drawable.ic_check and R.color.primary. That requires importing com.lantaza.yinsumianfeiliulanqi.R.

I'm keeping the existing getColor(id, null) call form rather than switching to ContextCompat, so behavior stays identical apart from how the ID is expressed. Sizes, margins and layout params stay untouched. The thing to verify is that each name resolves to the same value the literal did. A mismatch would compile fine but tint the text or check wrongly. A quick check is to open the sheet and confirm that the selected path still shows the check icon in the accent color and that unselected rows show no icon.